ChoosePicActivity no longer compiles. Its imports point at packages that no longer hold the loading dialog, the permission helpers or the status bar helper. Its confirm button's throttled click listener uses a callback type that ClickHelper no longer has. The activity must build again, and picking and confirming photos must keep working as before.

The activity imports LoadingDialog from the rrttyfu dialog package, imports checkPermission, getManageExternalStorageRequestCode and getPermissionExternal from com.toolkit.permission, and imports StatusBarHelper from a bare statusbar package. Those homes have moved. The permission helpers now live in com.helper.permission, which keeps the same function names, so call sites need no edits. StatusBarHelper sits under app.common beside ToastHelper and ClickHelper, and LoadingDialog is now under com.bramerel.editor.home. The confirm button binds through ClickHelper.bindThrottledClick with an object of ClickHelper.Callback. Other screens are settling on a single ClickHelper.ClickListener interface with onClick(), written with no constructor call, so I switch to that type and keep the existing onClick body that calls tosure().

I only repoint imports and the listener type. I don't wrap or re-export the old paths, because every caller is moving to the same names. ContentDialog still imports from its old package, and I still need to check that it exists there. Any test should confirm that the confirm tap still reaches tosure() once per throttled click and that the storage-permission request code is unchanged.